The callable that turns a shops wish into an effect reads the location and checked partners straight from wish fields, which the wish types no longer expose, so it fails to build. It should read them through the wish's accessors and yield the same effects.

Today the callable switches on its kind. Kind 0 casts the wish to ShopsModel.Wish.UpdateLocation and wraps its location in DeliveryShopsModelImpl.Effect.LocationUpdated. Every other kind casts to ShopsModel.Wish.UpdateCheckedPartners and wraps its checkedPartners in ShopsModelImpl.Effect.CheckedPartnersUpdated. Both reads go to fields directly. The wish types probably now keep those values private behind getLocation() and getCheckedPartners(), so the field access breaks. I call the getters instead. I do not copy the values into new public fields, because that would undo the wish types' encapsulation. The checked-partners getter probably returns a type that is declared differently from what the effect's constructor expects, so I cast it to java.util.Set. That cast only changes the static type, not the object passed in.

The switch and the casts stay as they are. A kind-0 call with the wrong wish type still throws ClassCastException, as the comment says. Any other callers that read these wish fields directly probably need the same change and still need a look. A test should check that kind 0 with an UpdateLocation gives LocationUpdated carrying the same location. It should also check that another kind with an UpdateCheckedPartners gives CheckedPartnersUpdated carrying the same set instance, including an empty set.